The home screen fetches its init payload from a hard-coded absolute CDN address. Other screens hard-code their own, and the hosts differ between files. The CDN and API hosts should come from build configuration, so every screen agrees and each build can point at its own hosts.

Right now HomeRemoteData.getInitData passes a fixed absolute string to service.init. The comment says this address is not taken from the configured base address. The splash screen's getInitData hard-codes a different host for the same init.json path. The web view fragments likewise set cookies on hand-written API origins that don't match each other. That drift is the underlying problem. Editing each literal would only keep it going.

I'll have the home and splash screens both build the init URL from BuildConfig.CDN_URL plus "App/init.json". The web views will use BuildConfig.API_URL. This only works if CDN_URL ends with a trailing slash, so I need to check the buildConfigField definitions in every flavor. I'll also make sure BuildConfig is generated for the module. A test should confirm that getInitData calls init with CDN_URL followed by "App/init.json".